Reading a chapter goes wrong in both modes. In page mode, dragging the seek bar to page 3 updates the "3/3页" counter, but the screen does not reliably show page 3's own picture. In scroll mode, the first screen can end early, so page 2's pictures never play when it is dragged into view and page 3 cannot be reached. A seek back to page 1 also leaves the remembered reading position unchanged. Each page should play as it is shown, and seeking should move both the display and the saved position.

In page mode, `PageView.setSelection` logs the jump, clears `pageBitmaps` and sets `currentPage`, and does nothing else. Any page scroll still running from `scroller` keeps going, and `scrollOffsetX` stays where it was. No `invalidate()` is requested. The next draw can therefore rebuild page 3's layers at the old offset, or not happen at all. I will stop the scroller, reset `lastScrollX`, and move `scrollOffsetX` to the page's rect, then invalidate. There is one edge case: before the first layout `pageRects` is empty, so I skip the offset there and probably let `onMeasure` place the page.

In scroll mode, `ReaderView` adds the footer once the last item is visible and no footer is attached. It does not check `hasNextScreenData`. For later screens that flag is probably set along the `prepareNextScreen` path, but `ReaderPageTask` never sets it for the first screen. The first screen can then end in a footer even though it ends at an event page that has not played yet. I will add a setter, call it in `ReaderPageTask` before `setSelection(startPage)`, and make the footer also require `!hasNextScreenData`. Separately, `onStopTrackingTouch` only calls `ReaderController.setSelection`, so `startPage` changes only through the 501 page-change message. Posting 501 with the seek progress keeps `startPage` correct after a seek in either mode, and does not need a second code path to update it.

The tests have to compare real pixels, so the test class needs native graphics mode. `Reader.draw` has to return its bitmap, and a helper should read the colour of a page's first frame. The page-mode test checks a point near the bottom centre against page 3's colour. The scroll-mode test drags the list slowly and checks that page 2 draws its own colour and that `startPage` reaches 2. It then seeks to 0 and waits for `startPage` to return to 0.